The setup page's Git executable field is read-only. When the automatic search finds nothing, or finds the wrong git, the user cannot type or paste a path. The only option is to search again, which usually gives the same result. Users should be able to type a location directly into the field. The page should then check that location, report the problem and keep OK disabled if it is unusable, and let the user continue once it is valid. Text the user is typing must not be overwritten while they type.

Today `LocationPanel` builds `locationText` with `SWT.READ_ONLY`. The field changes only through `update(gitSet, pathSet)`, which always writes `gitSettings.getExecutable()` into it, or an empty string when there is none. The only input is the Search button. To accept typed paths I drop `READ_ONLY` and add a modify listener. It passes the text to the page as a `File`, or `null` when the field is empty, so clearing the field means "no git". The page needs a small entry point for this, `setGitLocation`. It calls the existing `setLocations` with the typed git file and keeps the current path file from `pathSettings`, so typing does not disturb the path location.

The catch is the round trip. Setting the location refreshes the page, and that probably calls `update` again. If `update` kept calling `setText` unconditionally, every keystroke would rewrite the field, moving the caret and firing the modify listener again. So `update` now writes only when the stored executable differs from what is shown. Nothing is shown when git is `null`. When git is set, `git.equals(new File(shown))` must be false. `File.equals` compares paths, not canonical files. That is fine here, because the stored file is built from exactly the typed string. A Search result still replaces the text, because it differs.

A test should drive the real page. It checks that the searched location is filled in and is a real file. It then types a path that does not exist and checks that the page reports "does not exist." with OK disabled. Finally it restores the original text and checks that OK is enabled again, and that the stored git executable equals the found file.